The fee screen depends on networking and config helpers that are spread across several packages. Two request-task classes and two response-callback interfaces do the same job. The base URL comes from a different settings object than the one the login screens use. The Razorpay orders URL and the Atom verification URL are hard-coded in the activity. As the other screens move to one request task, one listener type and one config object, the fee screen must follow, or it will not build against them.

The goal is for the fee screen to use that same shared set. Academic-year loading, fee summary and details, payment requests and payment-result submission must behave exactly as they do now. The gateway addresses should come from configuration instead of literals.

Today FeeActivity_new takes its response listener from `callbacks` and its endpoint constants from `config`. It also uses two request classes: `tasks.HttpJsonTask`, paired with `utils.HttpResponseCallback`, and `tasks.JsonPostTask`, paired with `ResponseListener`. Which pair a call uses looks arbitrary. `loadAcademicYears` and `requestRazorpayOrder` use the first pair. `loadFeeSummary`, `loadFeeDetails`, `submitPaymentResult`, `sendPaymentRequest` and the Atom verification call use the second. Every server URL is built from `appSettings.getBaseUrl()`. Two external URLs are literals: the Razorpay orders endpoint, and the Atom `vfts` verification address with its query string concatenated on.

The login screens are already moving to `network.HttpJsonTask`, `app.styles.ResponseListener`, `api.ApiEndpoints` and an `apiConfig` instance for `getBaseUrl()`. Left alone, this activity keeps importing packages the rest of the app is dropping, so the build breaks. It also keeps two parallel ways to send the same JSON POST.

I want one request type and one listener for every call here. That means `network.HttpJsonTask` with `app.styles.ResponseListener`, with `HttpResponseCallback` and `JsonPostTask` gone from this file. I could keep `JsonPostTask` for the calls that already use it and only repoint imports. That would leave two classes doing one thing, which is exactly the drift that caused the mess. Each replacement keeps the same constructor shape: context, JSON body, URL, listener. So the call sites only change the task and listener class names.

For URLs, every `appSettings.getBaseUrl()` becomes `apiConfig.getBaseUrl()`. Endpoint suffixes stay as they are, including the literals `get-academic-years.php` and `updated-razor-payment-response-service.php`. The two gateway literals move behind `apiConfig.getRazorpayOrdersUrl()` and `apiConfig.getAtomVerifyUrl()`. A different gateway environment then becomes a config change instead of an edit to the activity.

There are edge cases to watch.

- **Atom verification URL.** The activity still appends `?merchantid=...&merchanttxnid=...&amt=...&tdate=...`. So `getAtomVerifyUrl()` must return the bare path with no trailing query or separator, or the query string breaks.
- **Empty-body verification call.** This request passes an empty `JSONObject`. I need to check that `HttpJsonTask` sends it the way `JsonPostTask` did, whether as a POST or otherwise, since the verification service may care.
- **Null or empty responses.** `loadAcademicYears` checks for null or empty. `loadFeeSummary` passes `s` straight to `Log.e`, and `sendPaymentRequest` calls `result.equals("")`. If `HttpJsonTask` can deliver null where `JsonPostTask` did not, those callbacks could now throw. I'll compare how both classes report failures before relying on it.
- **Listener methods.** If `HttpResponseCallback` declared anything besides `onResponse(String)`, the two anonymous classes that implemented it need a look.

Beyond this file, `apiConfig` must exist on `BaseActivity`, and the two new getter methods must be added to the config class. The other activities that still reference `JsonPostTask`, `HttpResponseCallback` or the old endpoint packages need the same migration before those types can be deleted.

Tests should pin down several things:

- Each fee and payment call hits `getBaseUrl()` plus the same suffix as before (`get-fee-details.php`, `feeSummary.php`, the Razorpay and Atom request and response paths).
- The verification URL comes out as the configured path followed by the four query parameters in order.
- The Razorpay order request targets the configured orders URL.
- A null or empty response into the summary and details handlers does not crash the screen.